The interstitial ad field in the panel settings screen is named `miInterstitialAd`, a stray prefix that doesn't match the usual `m` member convention. Similar naming slips sit in the other screens. I want these names cleaned up so the code reads consistently and is easier to search, with no change in behaviour.

In PanelSettingActivity the field is called `miInterstitialAd`. onCreate builds an InterstitialAd with the `admob_full` unit id and loads a request. It attaches an AdListener whose onAdLoaded shows the ad only when `isFinishing()` is false. The name is just a typo of the `m` prefix, and the same slip is probably in ThemesScreenMain. I'm renaming the field to `mInterstitialAd` at every use and leaving the logic alone. The isFinishing guard, the load order and the unit id all stay exactly as they are. I'm not changing the listener-registration order either, since that would be a behaviour change and this is meant to be a pure rename.

The catch is that SettingsScreensTest reads the field reflectively with ReflectionHelpers.getField(panelSetting, "miInterstitialAd"). The compiler won't flag that string, so it has to be updated to the new name or the lookup will fail. The test already checks that show() runs once when the ad loads while the screen is open, and zero times after back is pressed. It should keep passing unchanged. I'll do the sibling cleanups alongside this one: the `dimenssions` fields and `adRequest1`. Other reflective or string-based references to the old names still need a look.